The activity popup test only checks that the ad picture and the order button have loaded and that the button is visible. It never checks where they sit on a real TV-shaped screen. A layout regression could push the order button over the ad picture or off the bottom of the screen and the test would still pass. It should catch that.

Right now popupShowsAdOrderButtonVideoAndCountdown opens ActivityPageActivity and waits until pictureWidth of the ad view and of the order button are both above zero. After that it only asserts order.isShown(), and it runs under Robolectric's default device configuration. That tells us nothing about placement on the landscape 16:9 screens the app is probably built for. I will pin the test to a TV-like configuration through a Config qualifier of w960dp-h540dp-land-xhdpi, the same one the payment test uses, so both screens get laid out at one size.

I will keep the ad view in a local variable, which also makes the until condition easier to read. Once the pictures load, I will compare getLocationOnScreen results. The ad's top plus its height must be no greater than the order button's top, so the button stands below the ad. The button's bottom must also be no greater than the decor view's height, so it stays on screen. I will use <= rather than < so that touching edges still pass. Checking positions after the pictures load matters, because wrap_content image views may have zero size before then, and the ordering check would pass vacuously. I am not pinning horizontal placement here, because I only care about vertical stacking.